The parameter names in the video publishing use case and its remote API interface are misleading. The first argument to `joinVideo` is called `videoId`, but it is used as the request URL. The upload URL is called `publish` throughout. The join value is called `join` in one place and `topic` in another. Anyone calling these methods has to read the Retrofit annotations to learn what each argument really is. I want the names to say what each value is: a URL to call, or the topic being joined. Requests, query keys and form parts must not change.

Today `PublishUseCase.joinVideo(String videoId, String join)` passes both values straight to `PublishRemoteApi.joinVideo`. There the first one is annotated `@Url` and named `publish`, and the second is sent as `@Query("join")`. So what the use case calls a video id is really the full endpoint. `publishVideo` has the same problem: its `publish` argument is the `@Url` of a multipart POST. Yet the second `publishVideo` overload already calls its `@Part("join")` body `topic`, and the use case builds that part from `pojo.topic`. The code itself treats "join" as a topic. Only the names lag behind.

I'll rename the parameters rather than change the signatures or add a URL-builder. A rename needs nothing from callers, and a new abstraction would need more than one caller to earn its place. Every argument is positional, so existing call sites still compile and still send the same values. I'll name the URLs `joinUrl` and `uploadUrl`, since each goes to a different endpoint. The join value becomes `topic` in both the use case and the interface, to match the multipart overload. The annotation strings `"join"`, `"share"`, `"desc"`, `"location"` and `"operation"` stay as they are, because those are the wire keys. Retrofit does not look at Java parameter names, so the HTTP requests stay byte-for-byte identical. The null-topic branch, which picks between the two `publishVideo` overloads, keeps its behavior.

Callers of `joinVideo` still need a look. If one really passes a video id instead of a URL, the old name was hiding a real bug, and this rename should make it stand out. While I'm here, I'll also tidy `MxVideoPOJO`: return Gson results directly and rename `vf`/`tf` to `videoFile`/`thumbFile`. No new test is strictly needed. If I add one, it should check that `joinVideo` sends its request to the given URL with the topic as the `join` query value. It should also check that `publishVideo` includes the `join` part only when `pojo.topic` is non-null.